The order backlog screen has three filters: a date range, a customer and an order status. Each filter handler resets requestCloneReport to page 1 and calls getData() itself, so the "start a fresh search" step lives in three separate places. A filter change should always reload from the first page by one shared path, so the three filters cannot drift apart or forget the page reset.

The three filter callbacks in BackLogFragment each end the same way. They set their filter value on mViewModel.requestCloneReport, adjust viewStyle (pageState to 4, and in two of them isRefreshing to true), then call requestCloneReport.setThisPage(1) followed by mViewModel.getData(). That pair really means "new search from the top". It is copied into the customer callback from BasicsFragment, the date bottom-sheet confirm, and the status selection. If a new filter is added and the setThisPage(1) line is left out, the fragment would probably ask for whatever page the user last scrolled to, with the new criteria.

I'll route all three through the view model's searchContent() and update the class Javadoc to match. I still need to confirm that searchContent() resets thisPage to 1 before fetching, and that it doesn't also reset the filter fields the handlers have just set. Otherwise the change would silently drop the reset or the filter.

I'm leaving the viewStyle updates in the fragment, since each handler sets them slightly differently; the date path doesn't set isRefreshing. A test should start on a later page, apply each of the three filters, and check that the request goes out with page 1 and the new filter value.